The Robolectric screen tests cannot yet cover the app's dialogs or its map screens correctly. Under Robolectric, managed dialogs shown through showDialog behave differently from a device: onPrepareDialog runs only once, when the dialog is first created, before its views exist, and the args bundle is lost. Screens that fill a dialog in onPrepareDialog therefore show nothing useful in tests. The map screens also load in the background behind a progress bar, and tests need a way to wait for that loading to finish.

The test helper class Screens already offers waiting helpers built on waitUntil and a Condition interface, but it has nothing that waits for a loader to finish, and nothing about dialogs. The map activities expose a progress bar that probably goes GONE once loading ends. So I'll add waitGone(View), which polls through waitUntil until the view's visibility is View.GONE. It stays small and uses the existing polling, so I don't need a second wait mechanism.

The dialog problem comes from ShadowActivity's own showDialog. It calls onPrepareDialog only when it creates the dialog, at a point where the dialog's views are not there yet, and it discards the Bundle args. Activities that set titles or text in onPrepareDialog(id, dialog, args) for each show then look wrong in tests. I could make every test build its dialogs by hand, but that skips the real code path. What I'll do is write a shadow subclass of ShadowActivity, RealDialogs, whose showDialog(int, Bundle) hands off to the framework method through a reflector interface that has @Direct, ActivityDialogs. That way the real Activity.showDialog runs, as it would on a device. It's opt-in: a test class brings it in with @Config(shadows = Screens.RealDialogs.class), so other tests keep the default behaviour.

The test classes that depend on this (home screen, city list, maps) each need that @Config. Their tests should confirm that a dialog shown a second time gets prepared again with fresh args, and that map assertions only run after waitGone returns.